The guide screen relies on unclear builder calls for its banner images and on an old entry point into the main screen. Banner images should be center-cropped without animation, and an already-logged-in user should reach the main screen the way the other login paths now do.

In GuideActivity the banner adapter's fillBannerItem builds a Glide DrawableRequestBuilder and calls two methods whose names, d and c_4, say nothing about what they do. The guide images should fill their slot cropped and appear without a fade, so I am replacing those calls with centerCrop and dontAnimate before into(itemView). The same kind of unclear calls appear elsewhere, for instance the RxView throttle and subscribe calls in LoginVerification, so this is part of a wider cleanup.

When stored ZZ or KY credentials are present, the guide currently calls MainActivity.start and then finish(). LoginVerification is moving to MainActivity.start4, so I am switching the guide to start4 with the same false argument to keep a single entry point. I still need to confirm in MainActivity that start4 exists with that signature and what the boolean means there. A test should check that stored credentials start MainActivity and finish the guide, and that banner items still load.